The board's highlighting does not agree with what the Fortress side can actually do. Today it marks pieces as playable, retirable or able to attack by rules that drift from the moves that are really available. A piece can light up as playable even though nothing in its lane can be played. A piece can be marked retirable without showing which markers could be taken back. Attack choices include pieces that have no attached cards to roll for. The highlights should show exactly the legal options, so that players and the AI are never offered choices that do nothing.

Right now markPlayable just calls the generic markPlayable(player, 98), so the point budget decides which pieces get marked, and the lane a marker would come from plays no part. markRetirable marks a piece when the current player controls it and hasCardsFor(player) is true. It does not mark which cards on the piece can be retired, so a later chooser has nothing preselected. pendingAttacks and chooseAttackers both accept a piece when canAttackNow() or isOverwhelmed() is true. That admits pieces with no attachments, where nothing would be rolled.

For playable, I'll go through the pieces and ask each piece's lane, found through game.laneFor on its color code, to selectPlayable. Then I mark the piece if the lane has anything marked. That way the lane's own rule decides, and I don't copy that rule here. For retirable, I'll take getCardsOf(player) on each piece, clear its marks, mark the entries that are Modifiers owned by the player, and mark the piece when at least one is marked. I'm dropping the controller check, because a player's markers can sit on a piece they don't control. That is probably intended, but I should confirm it against Fortress.retireUnits. For attacks, I'll add a single canDeclare predicate: (canAttackNow && !attachmentsEmpty) || isOverwhelmed. Both the count and the chooser will use it, so they can't drift apart again. A besieged piece still qualifies even with no attachments.

Side effects: the lanes' and the pieces' card stacks now carry marks after the call, so callers that read those marks must expect it. setAllMarked(false) still resets the board first. The related change to CardStack.setLimit that skips destroyed cards fits with this. Tests should cover three cases. A piece whose lane has nothing playable stays unmarked. A piece holding the player's Modifier is marked, with that card marked on it. A piece that can attack now but has no attachments is not counted by pendingAttacks, while an overwhelmed one is.